The webcam timestamp lookup in SLWebcamObj is hard to read. Its header value is held in a cryptic one-letter variable, and the result string is built through an extra builder step. I want it tidied so maintainers can follow it, with the returned timestamp text and fallbacks exactly as they are today.

The method opens an HttpURLConnection to webCamURL and reads getLastModified() into a long named r. It disconnects, then falls back to getDate() when that value is 0, and returns "" if both are 0. It formats with a SimpleDateFormat chosen by SLTimeUtil.isEuropeanFormatting(), set to the device's time zone. Any exception is logged and gives "". The name r tells a reader nothing. The StringBuilder only appends a single df.format(...) call and converts it back to a string, so it adds nothing.

I'll rename r to headerTime, since it holds the time taken from a response header, and return df.format(new Date(headerTime)) directly. This is a pure refactor. The fallback order, the 0 checks, the format patterns, the time zone and the exception handling all stay as they are. The variable is local, so nothing outside the method needs to change. A test could check that Last-Modified wins, that Date is used when it is absent, and that "" comes back when both are absent, so the behaviour is pinned down.